The house-photo tests in MyHouseActivityTest that modify the example house with a photo picked from the album should run against the fake backend the same way the app now gets its parameter dictionaries. They should keep checking the upload-and-update flow rather than break on how that setup data is served.

Right now modifyWithAPickedPhoto registers "SysGlobal/GetParams" as a plain example next to "LeaseHouse/PersonHouseDetail". It then answers UpdatePersonHouse with the PhaseTwo example and UploadImage with a bare success status. The GetParams response is probably no longer meant to be served as an ordinary canned answer. It is the dictionary data the form depends on, and the backend helper has a dictionaries(...) entry point that takes a Backend.example payload. So I'll hand the same GetParams example to dictionaries and keep PersonHouseDetail as an example. The UpdatePersonHouse and UploadImage answers stay exactly as they are. I could keep listing it under examples, but then the helper would likely diverge from how other tests supply dictionaries.

HouseCheckActivityTest now waits for the "确定修改房源信息吗？" alert after tapping "确定", since the question only appears once the photo is compressed. I still need to check whether callers of modifyWithAPickedPhoto, in both the readable and unreadable cases, need the same wait before confirming.